In the home video list, a video with no hospital or no doctor can show another video's hospital or doctor name after scrolling, because list rows are reused. Such a row should show an empty name instead, so viewers are not shown the wrong attribution.

In the adapter's convert step, HomeViedoAdapter sets the title and the description every time. The hospital and doctor names are set only when item.getHospital() or item.getDoctor() is non-null. BaseQuickAdapter recycles views, so when one of those is null the TextView keeps whatever text the previous item bound into it. That is how the wrong name appears. The fix is to give each null check an else branch that sets an empty string, so every bind writes all the text fields. I could hide the views instead, but that could change the row layout, and other code might rely on visibility, which I still need to check. Clearing the text keeps the layout stable and matches how the other fields are handled.

I also update the comment about nulls to describe the clearing. A test should bind an item that has both a hospital and a doctor, then rebind the same holder with an item where each is null, and check that both TextViews come back empty.